Several comments that describe the SELECT_NORMAL / SELECT_PART / SELECT_ALL selection states run past the line width that the rest of the code keeps to. Examples are the multi-page note and the tap-toggle note in SelectDrawingAdapter. They should be rewrapped so they read cleanly in editors and reviews. Their wording and meaning must not change.

In SelectDrawingAdapter, two comments run past the width the surrounding code keeps to. One explains that an item counts as multi-page only when it has more than one child, and that this decides SELECT_PART versus SELECT_ALL. The other explains how tapping the already-selected row in single mode toggles its status. The same long-line pattern shows up in the tri-state comments in the participant and CC adapters and fragments, so I'm treating this as one sweep across those files rather than a one-off fix.

The fix is only to reflow. I move the words that overflow onto the next comment line and keep the text word for word, because these comments describe real behaviour, such as the getChildList size check and the mSelectedPos toggle. Rewording them risks drifting from what the code does. The code itself does not change, so there is nothing for a test to pin down beyond the build still compiling. A review should confirm that no word was dropped or reordered and that each new line stays within the wrap width.